AppSettingsLauncher.openAppSettings is hard to read. It compares the SDK level against bare numbers (9, 8) and goes through one-use locals on the way to the app-details intent. A reader has to work out which Android release each number stands for. The method should read clearly and name those releases, and how it routes on every API level, including MIUI V6, must stay exactly the same.

At present openAppSettings returns early for a null package. It then branches on sdkV. Below 9 it targets the settings activity directly, using the key "pkg" on level 8 and "com.android.settings.ApplicationPkgName" on older levels. From 9 up it uses either the APPLICATION_DETAILS_SETTINGS action with a package: URI, or the MIUI permission editor with "extra_pkgname" when RomUtils.isMiuiV6() is true. The @TargetApi annotation and both comparisons use the literals 9 and 8. I'll swap them for Build.VERSION_CODES.GINGERBREAD and FROYO, which have exactly those values, so every comparison keeps its meaning. I'll also inline the Uri and pkgNameKey temporaries, since each is used only once. I'm deliberately not restructuring the branches or adding helpers. The aim is readability with no change in behaviour.

I need to make sure Build is imported in this file. I should also check that sdkV really is the platform level as it is read earlier in the method. Related classes use the same pattern of level constants and clearer names, so the style will match. A test should pin down the intent on each path: level 8 with "pkg", level 7 with the long key, 9 or above with the details action and URI, MIUI V6 with the editor component and extra, and that a null package still starts nothing.